The face-verification screens and helpers still write their debug, info and error messages through the old Logger2 utility. The rest of the app logs through the shared LogUtils from the space lib, so these messages get separate handling and configuration. They should go through the common logger like everything else.

ReflectCallback's a(long reflectTime) logs "on reflection start" with tag "b" through Logger2.debug, then reports the velnedex_reflect_start event. Many sibling classes in app.velnedex and face.verify do the same with Logger2.info, debug and error. The messages are fine. The only issue is that they run through a logger separate from the shared com.vivo.space.lib.utils.LogUtils. I keep the same tags, levels and message text so existing filters and log searches still match. I swap only the import and the receiver class, and I leave the reporting call alone.

Wrapping Logger2 around LogUtils would leave two entry points, so I replace the call sites directly. This relies on LogUtils exposing debug, info and error with the same (tag, message) signature, which I still need to confirm. Every remaining Logger2 user across the project has to move too, probably including files beyond these. After that I can look at whether Logger2 can go. There is no behaviour to test beyond compiling and checking that the reflection-start message still appears under tag "b" at debug level.